The Robolectric test harness for the TIM module can start the IM server, log users in and host fragments. It cannot yet drive chat and conversation screens the way the real app runs them. Dialogs in the library show on the app's "current activity", and that is never set under test, so remind dialogs have nothing to attach to. Tests also have no simple way to read what a toast said, to confirm a remind dialog, or to list the texts on a panel. Chat-screen tests need all of these to check what users see.

Today the shared test helper object Tim sets up user data in USpUtil during start. It clears the stored TIM sig and offers idle, user and login helpers, plus a FragmentHost activity. Nothing registers activity lifecycle callbacks. In the app, MBoTuApplication probably does that registration and keeps UActivityUtil's activity stack and current activity up to date. Under Robolectric the application is the plain UBaseApplication, so UActivityUtil never learns which screen is resumed. The library's remind dialogs, and possibly other UI that looks up the current activity, then have no host. The planned chat tests would fail for a harness reason, not an app reason.

I want to copy what the app does rather than invent something new. I'll register an ActivityLifecycleCallbacks on UBaseApplication.getApplication() inside the Tim start path. It calls UActivityUtil.addActivity on create, setCurrentActivity on resume and removeActivity on destroy, and leaves the other callbacks empty. I could instead set the current activity by hand in each test after buildActivity, but that is easy to forget and differs from production behaviour. One catch: start runs once per test, and Robolectric probably creates a fresh application for each test, so the callbacks should not pile up. That is still worth checking.

Next come three top-level helpers for the new tests. toastText idles the looper, then reads ShadowToast's latest text. If that text is empty or null, it walks the toast's custom view for the first TextView, because some toast helpers probably set a custom view rather than plain text. When no toast was shown it returns null, so a test can assert that no toast appeared. confirmRemindDialog idles, takes ShadowDialog.getLatestDialog() and clicks the botulib tv_leftBtn, which is the confirm button, then idles again so any async work settles. texts flattens every TextView's text under a root view, in child order, so a test can check that a panel offers "视频通话" and "语音通话". That check should not depend on the exact layout.

The new TimChatTest leans on these. It opens TIMChatActivity with a ChatInfo, sends text, receives a reply and inspects the more panel. Its tests should pin down that the dialog appears over the resumed activity and that toast text can be read either way. Separately, TimLoginTest's noAppUserStartsNothing must now clear MUserManager's user data first. Tim.start seeds a user, which would otherwise make "no app user" false.